The composer privacy classes, `ComposerPrivacyData` and `ComposerFixedPrivacyData$FixedPrivacyType`, now live in a `common` subpackage under `com.facebook.composer.privacy`. Some of their members have also been renamed. The audience-typeahead NUX bubble controller still refers to the old locations and names, so it no longer compiles. It needs to build again against the new API while keeping its current eligibility behaviour.

Right now `AudienceTypeaheadNuxBubbleInterstitialController` imports the privacy data classes from `com.facebook.composer.privacy`. It reads `pd.fixedPrivacyData.type` to decide whether the audience is locked. If fixed privacy data is null, or its type is `NONE`, the tip state is `ELIGIBLE`, except for `ComposerType.EDIT`, which is `INELIGIBLE`. In every other case no tip is shown. The classes have moved into `com.facebook.composer.privacy.common`, and the fixed-privacy field is now called `fixedPrivacyType`. So I point the two imports at the new package and read `fixedPrivacyType` in place of `type`. A local shim or alias for the old field would only keep stale names around. Adjusting the caller is the simplest fix and fits how the sibling audience transition bubble controller is being updated, where `getSelectedPrivacy` becomes `getSelectedPrivacyOption`.

The condition itself stays the same. The null check on `fixedPrivacyData` still guards the field access, and the EDIT branch is untouched. Other users of the old package or member names probably need the same treatment, which a full build will surface. A test should pin down the state for four cases: null fixed data, type `NONE`, a non-`NONE` type, and the EDIT composer.